The app-open ad manager has two problems. It keeps a reference to the last resumed activity even after that activity is destroyed, which leaks the activity and risks showing an ad on a dead screen. Also, if starting an ad load throws, no later load is ever attempted. Both should be fixed.

Right now `onActivityResumed` is the only place `currentActivity` is assigned, and `onActivityDestroyed` is empty. So after the last resumed activity is destroyed, the field still points at it. The object is also registered as activity lifecycle callbacks and probably lives as long as the application, so that destroyed activity can't be collected and may later be handed to the ad show path. The fix is to clear `currentActivity` in `onActivityDestroyed`, but only when the destroyed activity is the one it currently holds. Clearing it unconditionally would wipe the reference when some other background activity dies while a newer one is in front. The comment above the resume assignment also needs rewording so it matches the new lifetime.

Separately, in `fetchAd` the call to `bb_2.a` can throw a `NullPointerException`, which is caught and logged, but `isLoading` is never reset. The flag is probably set before the load starts, so a guard would then block every later fetch. Resetting it in the catch lets the next fetch try again. Anything that shows the ad should be checked to make sure it tolerates a null `currentActivity`. Tests should cover: the field is cleared when its own activity is destroyed, it is kept when a different activity is destroyed, and a fetch after a caught exception starts a new load.